The push notification test starts a HomeActivity before the message arrives, so it never checks the real case: a message coming in while only the Application is running in the background. The test should cover that case, so that the notification and the tap-to-link flow are proven to work from a cold start.

The test aMessageShowsItsNotificationAndItsTapOpensTheLink sets up a HomeActivity and settles before sending the FCM intent to FcmService. Because of that, it only checks the message path while an activity is already in the foreground. This hides any dependency the service or notification building may have on state that HomeActivity sets up. The usual situation, though, is a message arriving when only the Application is alive. I am removing that setup and leaving a comment so a later reader knows why there is no activity at that point.

Since no activity is started before the message, nothing is queued on the ShadowApplication's started-activities list. So the clearNextStartedActivities call before building the tapped HomeActivity is no longer needed, and nextStartedActivity should be the ShoppingBagActivity launched from the url. The test should still check that the content intent targets HomeActivity and that tapping it leads to ShoppingBagActivity. It also needs to confirm that the notification is posted without a prior activity.